The build fails because several overrides no longer match the nullability and types their base classes and interfaces declare. One of them is the style adapter's bindData in the beautify camera screen. The overrides need to line up with their parents again so the project compiles.

CameraStyleAdapter extends BaseRecyclerViewAdapter with ItemBeautifyStyleBinding? as its binding type argument. The abstract bindData it overrides therefore probably takes a nullable binding. The current override declares a non-null ItemBeautifyStyleBinding, so Kotlin rejects it as overriding nothing. I make the parameter ItemBeautifyStyleBinding? so the signature matches the parent exactly.

I don't want to change the adapter's type argument to a non-null binding instead. Other adapters probably share the same base contract, and changing it would spread further than this one screen. The body still dereferences binding.tvStyle directly, for setTextColor and setTextSize when position equals mSelectStyle. Those calls need a look under the nullable type, most likely with a safe call or an early return.

Other signatures have to follow their parents in the same way. These include toast, showUpgradeDialog, showErrorDialog, toLayoutPlan, updateCommunity and initAdapter, plus several model return types. A compile of the whole module is the real check. A test should confirm that the selected style row still gets the #3D71EF colour and the 14f text size.